On the equalizer screen, a new preset can be named after one of the app's own settings keys, such as "preset_names". Saving it then overwrites that setting and damages the saved preset list. Such names should be refused like a duplicate. Deleting a preset should also free its name, so the same name can be saved again afterwards.

Each preset's JSON is stored in preferences under the preset's name. The add dialog only checks the name against `presetNames`, which holds the built-in and user names. So "preset_names" passes the check, and saving it writes preset JSON over the stored name list. I could refuse a fixed list of reserved keys, but that list would fall out of date. Checking `preferences.contains(name)` (`sp` in the other activity) covers every key, including ones added later. Empty names stay allowed.

That check has a side effect. Delete currently updates only the name list and the selection marker and leaves the preset's JSON behind, so the stricter check would block re-adding a deleted name. Delete therefore also has to remove the key named after the preset. Both equalizer activities need the same two changes.

The tests should pin down that deleting "Mine" and adding "Mine" again gives `[Mine]`. They should also show that adding "preset_names" after "Mine" leaves the list at `[Mine]` and `preset_selected` at "Mine".